The SMS-code login retry test records the failure request code alongside the success code in one shared array but never checks it. That makes the test harder to read. The test should simply confirm that the wrong-code toast appears and that the retry with the correct code succeeds with REQUEST_DYNAMIC_KEY.

The test currently allocates an int[2]. onSuccess writes to slot 0 and onFailed writes to slot 1, but only slot 0 is ever asserted. The failure slot is dead weight, and it suggests the failure code matters when it doesn't. The documented cancellation rule in BasicRequestHelper now says a cancelled enqueued call reaches onFailure unless a newer call with the same requestCode is in flight. With that rule, whether onFailed fires during a wrong-code-then-retry sequence is a detail of the request helper, not of this login flow. The wrong first attempt may also report a failure, probably, so the slot's value is ambiguous anyway.

I could assert that slot 1 stays zero, but that would tie the test to helper internals and could break for legitimate reasons. Instead I'll keep a single-element succeeded array and leave onFailed empty. I'll keep the toast check for "验证码错误，请核对后重试" and the check that the success callback reports REQUEST_DYNAMIC_KEY after the correct code.